The tab and SFTP pager adapters extend a base class named `q_2` and override methods named `e()`, `g()` and `v()`. From these names, no one can tell what each override is for, and the class comments have to point readers at `v()` and `g()`. The adapters should use the standard, readable pager adapter class and method names so the code is easier to maintain.

Right now `TabPagerAdapter` extends `q_2` and overrides `e()`, `g(int)` and `v(int)`. From their bodies, `e()` returns the item count. `g(int)` returns a title resolved through `TermiusApplication.getAppContext()` from the page's title resource id. `v(int)` casts the `TabPage` at a position to `Fragment`. That lines up with FragmentStatePagerAdapter's `getCount`, `getPageTitle` and `getItem`. So I'm switching the import and superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and renaming the overrides to match. The behaviour stays the same. I'm also updating the class comment, which still says the cast happens in `v()`.

`SftpPagerAdapter` gets the same treatment, and its comment now refers to `getPageTitle()`. Because these methods carry `@Override`, a name that doesn't match the real base class will fail to compile. That gives a check, but I still need to look at any other callers or subclasses that use the short names. The per-call title lookup and the unchecked Fragment cast stay as they are. A test should confirm that `getCount`, `getPageTitle` and `getItem` return the same values the old methods returned for a small list of pages.